The bonus ranking screen works, but its code is hard to read and debug. A field called `temp` records whether the current user was found in the ranking list, and the name says nothing about that. Log calls use tags like "111" and " - -", which are impossible to filter in logcat. The same three-line block that clears the IS_CALL preferences appears three times. I'd like this screen cleaned up to match the tidy-up going on across the other activities: clear names, log tags that identify the class, and less boilerplate. Behaviour must stay exactly the same.

Right now BonusrankActivity keeps an int field `temp`, starting at 0. In the success callback it walks `datalist` looking for an entry whose `getUser_id()` equals `user_id`. On a match it sets `m_rank` to i + 1, sets `temp` to 1, swaps in the `icon2_bg2` background when `i <= 2`, and breaks. After the loop, if `temp` is still 0, it falls back to the server's `current.ranking`. The logic is fine; the name hides it. Renaming the field to `rankFound` makes both the loop and the fallback test read for what they mean. I'm keeping it an int compared against 0 and 1 instead of switching to a boolean. That keeps the change a pure rename. It also matches the sibling rename in CompanyMessageActivity, where `temp` becomes `pickedKind`.

The log tags "111" and " - -" come from ad hoc debugging. Other activities in this sweep now log under their class name, so both calls here should use "BonusrankActivity". Only the tag changes; the logged payloads, the response string and each entry's name, stay as they are.

Clearing `sp1` happens in `initView`, in the `actionbar_finish` click, and in `onKeyDown` for the back key. Each place builds an Editor, calls `clear()`, then `commit()`. Chaining `sp1.edit().clear().commit()` does the same thing in one line. I'm keeping `commit()` rather than switching to `apply()`. The write being synchronous before `finish()` may matter if the next screen reads IS_CALL right away, and changing that is outside a cleanup. I also considered pulling the clear into a helper method. It's a single expression now, so three inline calls are clear enough without adding a new member.

One thing I'm leaving as it is: `rankFound` is an instance field that is never reset before the loop. If the request ran twice on the same instance, a stale 1 would skip the fallback. That behaviour exists today, so the rename keeps it, and it may deserve a separate look. To check the cleanup, I'd confirm the rank shows i + 1 when the user is in the list, shows the server ranking when not, and gets the special background only for the top three. I'd also confirm the IS_CALL preferences end up empty after opening the screen, tapping finish, and pressing back.